In the contact-info edit dialog for a customer review, the text field is named `inputServer`. That name looks left over from elsewhere and tells a reader nothing. It should be named for what it holds, the remark content being edited, so the dialog code is easier to follow. Behaviour should stay exactly the same.

Right now `showEidtDialog` creates an `EditText`, fills it with the existing `content`, and puts it into an `AlertDialog` with cancel ("取消") and confirm ("确定") buttons. In the confirm listener it reads the text back and sends it as `contactRemarkeditSend.content`. The field is called `inputServer`, which has nothing to do with editing a remark. I'm renaming it to `et_content`, which follows the `et_` prefix convention for EditTexts and says what the field holds. I'm not renaming the `content` parameter or the inner `content` local, because they already describe their values. Since the inner one is declared in the anonymous listener's scope, it doesn't clash with the parameter.

The field is final and local to the method, so the rename only touches its declaration, the `setText` call, `setView`, and the read in `onClick`. The listener still captures the same final reference, so nothing about behaviour changes. A nearby list-building variable in the sales report fragment gets a similar cleanup to `names`. No new test is needed. A quick check that the dialog still opens with the old text and sends the edited text is enough.